The tile container's width is set with a bare -1 literal wherever its layout params are rebuilt. The size increase and decrease handlers and the overlay service do this. It works, but readers need a comment to know it means "fill the parent width". The code should say match-parent by name.

When the toggle is checked, SizeIncreaseListener adds 5 to topDp and saves it with saveTop. It then gives tileContainer new LinearLayout.LayoutParams. The width of those params is the literal -1, and the height is topDp converted with OcrHelper.dpToPixels. The comment above that block has to explain that -1 means MATCH_PARENT width. The same literal sits in SizeDecreaseListener and in OverlayService, where the container is first set up after inflating the overlay. Nothing is broken; the magic number just hides the intent.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in all three places, since it is the framework's name for -1. Behaviour stays exactly the same. I'll also cut the comment down to "height", because the constant explains the width now. I won't add a shared helper for building these params. That would be a bigger refactor than this cleanup needs. I also won't touch the step size or the lack of an upper bound. There is nothing new to test here. At most, I can check that the container still fills the overlay's width after resizing.